SlidingTabLayout crashes when its ViewPager's adapter has no pages. Building the tabs always finishes by clicking the tab at the current index. With an empty adapter there is no such tab, so a null pointer exception is thrown. Separately, when the selected page changes, the tab colors do not reliably follow the new selection. An empty pager should simply show no tabs, and tab colors should always reflect the selected page.

At the end of populateTabs I call tabStrip.getChildAt(currentTab).performClick() so the pager and the tab colors update together. The Javadoc on currentTab and on populateTabs already admits the problem: with zero pages there is no child at currentTab, getChildAt returns null, and performClick throws. The same happens if currentTab is outside the range of tabs that were built. I could clamp currentTab or check the adapter count first. A simpler fix is to take the child, check it for null, and skip the click if it is missing. That covers both the empty case and an out-of-range index. Skipping the click leaves nothing selected, which is fine when there are no tabs. I also need to update both comments so they say the click is skipped rather than that it fails.

In the internal page listener's onPageSelected, the code moves the strip indicator and scrolls only in one branch, and then forwards the event to pageChangeListener. Tab colors are not refreshed there. So I will call updateTabColors() after that branch and before forwarding, so swipes recolor the tabs every time. I should probably check that updateTabColors copes with an empty tabViews list. Tests should pin down two things: populating with an empty adapter does not throw, and after onPageSelected the selected tab shows the selected color.